When a list request comes back after the screen or context that started it is gone, the callback crashes. This happens on an unsuccessful response, a non-200 code, or a failed status. Instead, the error path should run without crashing even when the context is no longer there.

CommonListCallback keeps the context in a WeakReference, mContext. On its error paths it calls mContext.get().getString(R.string.str_connect_error) directly. There are three such paths in onResponse: the response is not successful, the code is not 200 or errorBody is non-null, and a non-success status with no server error message. Once the context is collected, get() returns null and this throws a NullPointerException. Holding a weak reference only helps if every dereference tolerates null, so the fix belongs at the point where the string is read. I'll add one small helper that returns the localized string, or null when the context is gone, and route all three calls through it. That is better than null-checking inline three times.

One consequence is that onError can now receive null. Subclasses that implement onError probably need a look to confirm they handle a null message or ignore it when the UI has gone away. Other spots that read mContext.get(), such as an onFailure path, also still need checking. A test should clear the context, feed each of the three error responses, and assert that no exception is thrown and that onError is called with null. It should also assert that with a live context the connect-error string is still delivered.